Four composables in the display-list renderer call `shouldExecute` on the composer with their two arguments in the wrong order: the "forced" bit first and the "parameters changed" check second. The composer's method probably expects the boolean changed check first and the forced bit second, so these calls either fail to compile or feed the wrong values into the skip decision. The card, list, node and text bodies should run when any parameter changed or recomposition is forced, and skip only when everything is unchanged. That keeps rendering correct and avoids needless recomposition.

Each of the four restart groups builds a dirty value from `changed`/`changedInstance` results. These give 4 or 2 for the first parameter and 32 or 16 for the second, and the node function also uses 128 for the modifier. They then compare masked bits against the "all same" code: 18 under mask 0x13, 2 under mask 3, and 146 under mask 0x93. Bit 0 is the forced-recompose flag. Every call site passes `i3 & 1` (or `dirty & 1`) as the first argument and the boolean comparison as the second. I believe `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flag second, so all four calls have the order reversed. I should still look at the composer's declaration to confirm there is no overload that accepts the current order.

The fix is to swap the arguments at each call site and leave the masks and constants alone. Those already match the comments: 0x12 is 2 | 16, and 146 is 0x92, the "same" codes for the node, the flag and the modifier. Another option is an (int, boolean) overload on the composer. I'm not taking it, because it would add a second entry point with an easy-to-confuse signature just to hide a calling mistake. Editing the call sites keeps one convention across the codebase. The change stays inside this file, in the card, list, node and text composables. I'll also search the other renderers for the same reversed pattern, since the generated-style code is probably repeated elsewhere.

A test should pin down three things for each composable. With identical inputs and bit 0 clear, the body is skipped. With any one input changed, the body runs. With bit 0 set, the body runs even when nothing changed. The node function takes three parameters, so it needs a case for each one.